When I view a stranger's profile, I can see who they are and send a friend request, but I can't see who their friends are. The friends screen only ever shows my own friends and pending requests. From another user's profile I want to open a list of that user's friends, titled as their friends rather than mine. That list should be read-only: it shows no friend requests, and a long press does not offer to delete anything. It should show the friends the server reports for that user, not whatever my local friend data holds.

Today the friend management mediator works only from FriendManager's local state. initMain reads the "is_select_friend" extra and sets the title to either the select-friend title or my_friends. showFriends always takes getAllFriends(true) and getInviterList() from FriendManager and adds a friend_request section when there are inviters and we aren't picking. When EVENT_SYNC_FRIEND_DONE arrives, the mediator just calls showFriends again, because FriendManager already holds the fresh lists. Nothing in this path knows about any user except the signed-in one.

To list another user's friends, the screen has to know who that user is and where their friends come from. The profile screen probably passes the user as a parcelable under CommonIntentAction.EXTRA_TARGET_USER. The StartupCommand then calls a new FriendManager.getFriendsOfUser, which sends the existing get-friend request with the target's user id. When onGotFriendListForUser fires, the command sends the result as the body of EVENT_SYNC_FRIEND_DONE. So in the mediator I read the target from the intent in initMain and keep it in a field. I capture the notification body before posting to the UI thread, and when the body is non-null I store it as the target's friend list. Reusing the existing sync-done notification is simpler than adding a new event. A normal sync sends no body, so the null check keeps my own friend screen behaving exactly as before.

I could push the other user's friends into FriendManager, but that would mix their data into my own cached friends and invitations, and the manager might persist or sync it. Holding the list in the mediator keeps it screen-scoped. showFriends then chooses its source: the target's list when a target is set, otherwise getAllFriends(true). Inviters become an empty list for a target, so the friend_request section never appears. This also means the inviters.size() check still works without touching the section logic.

There are some edge cases. The startup command still sends SHOW_FRIEND_LIST before the server responds. Because targetFriends starts as an empty list rather than null, that first render shows nothing instead of my own friends or a crash. The title needs a third branch, its_friends, and the target check should win over isSelectFriend. Long press must return false when a target is set, since deleting a friendship on someone else's list makes no sense. Tapping a friend still opens their profile, or returns the id if picking. That seems fine, though combining picking with a target is unlikely anyway. The cast of the body to List<UserInfo> is unchecked, but the only sender with a body is the startup command.

Outside this file, the command, the FriendManager listener interface and its handler, the its_friends string, and the profile button that starts this screen with the extra all need to exist. I should check that the profile only offers the button for other users.

A test should sign in, create two other users who are friends on the server, open one user's profile, and tap the its_friends entry. On the screen that opens, it should wait for the second user's name to appear and confirm the title reads its_friends. The existing friend-request flow from the same profile should keep working afterwards.